Rotate3dAnimation has no way to set up a Y-axis flip in one step: its rotation range, pivot point, Z depth and reverse direction cannot be supplied when the animation is created. Callers need to build a fully configured flip animation in a single expression. Code that creates the animation with no arguments must keep working.

The class keeps its settings in private fields: fromDegrees, toDegrees, centerX, centerY, depth, reverse, plus a Camera. The camera only exists after initialize runs, so applyTransformation depends on initialize being called first. Right now I see no clean way for a caller to fill in those fields when the animation is built, which is what a flip animation needs. I'll add a constructor that takes all six values. Once I declare it, Java stops generating the implicit no-argument constructor, so I also declare an explicit one that just calls super(). That keeps any existing no-argument use compiling; other code in the project probably relies on it, and that still needs a look.

The new constructor only assigns the fields. It does not create the camera, because initialize still owns that step. I'll add a javadoc saying it rotates about the Y axis around (centerX, centerY), and that the Z translation by depth grows when reverse is true and shrinks otherwise. A test should pin down two things. First, each argument ends up in the matching field. Second, a transformation applied after initialize gives the expected rotation at the start and end for both reverse values.